Message compression and transport encoding in MsgTrans is tied to a specific utility Base64 class. Other parts of the gateway client, such as RSA message encryption and the security manager, also need Base64. Base64 handling should come from one shared, swappable component so that every message path encodes and decodes the same way. A compressed-and-encoded message must still round-trip to the original bytes.

Today MsgTrans deflates the outgoing bytes and passes them to the static Base64.encode from the client util package. On the way back it calls Base64.decode and then inflates. The same class already gets its deflater and inflater through factories, DeflaterFactory and InflaterFactory, held as interface-typed fields. Base64 is the one step that calls a concrete static helper directly. I want to follow the existing pattern: add an IBase64Coder field obtained from Base64CoderFactory.getInstance(), call coder.encode and coder.decode in Deflater_Encoder and Decoder_Inflater, and drop the util import. The new HttpRSAUtil can then use the same factory, which keeps encrypted and plain paths consistent.

The coder has to work on byte arrays in both directions, since both methods pass and return byte[]. Its output must be plain single-line Base64 with no line breaks, because callers put it straight into messages. A round-trip test should pin this down. It should deflate and encode some text, including multi-byte characters, check that the output holds only characters from [A-Za-z0-9+/=], and confirm that Decoder_Inflater gives back the exact original bytes. The factory and the interface themselves still need to be written and checked against that contract.